Several comments beside layout and accessibility calls still explain raw numbers, such as "-1 is MATCH_PARENT", "-2 is WRAP_CONTENT", "17 is Gravity.CENTER" and "32 is TYPE_WINDOW_STATE_CHANGED". The calls already use the named constants, so these notes are stale noise. The comments should state only what the code intends.

In TabGridDialogCoordinator, the dialog view gets its LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT on both axes. The share button is added to share_button_parent with WRAP_CONTENT and Gravity.CENTER. Yet the comments above these calls still translate -1, -2 and 17 into those names. The translations no longer match anything in the code, and a reader may go looking for literals that are not there. The useful part of each comment is the intent: the dialog fills its parent, and the button is centered at its natural size. I keep that part and drop the number mapping. I keep the comments rather than deleting them because the intent is not fully obvious from the call alone.

The same stale wording appears in TabGroupUiCoordinator, SurfaceAttachListener and SideSheetCoordinator. SideSheetCoordinator also has a note mapping 32 to the accessibility event type. I trim each one the same way. Other files probably have the same pattern, so a search for "is MATCH_PARENT"-style phrasing is worth a look. This touches comments only, so behaviour is unchanged and no test is needed.